Several UI test classes each keep their own copy of a back-press helper and of a wrapper that prints the screen's semantics tree when a test fails. Other tests press back through the activity scenario inline. I want one shared version of both in the common test base, so every test gets the same behaviour and the duplicates go away.

The abstract AppTest base already holds shared helpers such as restart(), which runs setupSession on the activity through compose.activityRule.scenario.onActivity. DashboardTest and MembersTest each define a private back() that calls onBackPressed under a deprecation suppression. ShopTest's copy has no suppression. ContentTest, LoginTest, DatingTest and AccessTest write the same onActivity call inline. DashboardTest, NewsTest and BulletinTest each repeat a dumping(block) wrapper. It catches any Throwable, prints the root's semantics tree with printToString(40), and falls back to the error's text if printing fails. Then it rethrows.

I'll move both into AppTest as protected members, keeping the suppression and the dumping body as they are. This is better than a separate utility file because the helpers need compose, which lives in the base. After that, I delete the private copies and their now-unused isRoot and printToString imports, and switch the inline calls to back(). The helpers change no behaviour, so the existing tests that use them, such as the back-navigation checks in LoginTest and DatingTest, should keep passing unchanged.